The hospital model's badge builders (category, status and info badges) return data in the older `badge.BadgeDefaultData` shape, with icons taken from `icon.BadgeIcons`. The hospital cells should instead use the badge parameter type from the talk cell package, `app.talk.cell.BadgeParams`, which takes plain drawable resource ids for icons. Badges built for hospitals should then go through the same rendering path as the talk cells. Every badge must keep its type, size, colour style, text and condition. Each icon should map to the matching drawable.

Right now `buildCategoryBadges`, `buildStatusBadges` and `buildInfoBadges` on `Hospital` all return `List<BadgeDefaultData>`. Each entry sets `type`, `size`, `colorStyle`, `label` and, for the status and info badges, an `icon` taken from `BadgeIcons` (`cctv`, `kakao`, `ask`, `hospitalAsk`, `phone`). Category badges show at most three names. Anything beyond that collapses into a "+N" entry, rendered as FILL / SMALL / NEUTRAL_SOFT_LIGHT. Status badges add a PRIMARY_DEFAULT CCTV badge when a cctv info was found. They add a kakao outline badge only when `type == "hospital.cell.a"`, then the ask and hospital-ask outline badges. Info badges follow the same pattern, with two differences: the kakao badge is added whenever `isKakao` is true, regardless of type, and when `isNotInStoreCell()` is true, the hospital-ask badge is replaced by a "전화문의" phone badge.

The goal is to build these as `BadgeParams` from `app.talk.cell`, probably so the hospital cells can share the talk cell's badge rendering. That type names its fields differently. `colorStyle` becomes `color` and `label` becomes `text`. Icons are passed as `iconId`, a drawable resource id, rather than a `BadgeIcons` value. `type` and `size` still take the same `BadgeDefault.Type` and `BadgeDefault.Size` enums, and `color` still takes `BadgeDefault.ColorStyle`. So every colour and shape decision carries over unchanged. Only the container type and the icon representation change.

The icon mapping has to be done deliberately: cctv becomes `R.drawable.ic_cctv_wh_xs`, kakao `R.drawable.ic_kakao`, ask `R.drawable.ic_qna`, hospital ask `R.drawable.ic_chat2`, and the phone inquiry `R.drawable.call_out_icon`. I'll apply the same mapping in both `buildStatusBadges` and `buildInfoBadges`, so one badge doesn't end up with different icons in the two places. Once nothing refers to `BadgeIcons`, I can drop that import. The `BadgeDefaultData` import gives way to `BadgeParams`.

I could also leave the builders returning `BadgeDefaultData` and convert at the call site. That would keep two badge shapes alive for hospitals and push the mapping into every binder. Changing the return types here keeps one source of truth. I'm not changing any of the conditions: the cell.a-only kakao in status, the unconditional kakao in info, the `break` after the first safe cctv, and the mutually exclusive `isNotInStoreCell()` branches. The "+N" truncation also stays as it is. The hard-coded "전화문의" label stays a literal as it is now. Moving it to resources would be a separate cleanup.

The return types change, so every caller of these three functions needs a look. Binders, Compose code and anything else that reads `label`, `colorStyle` or `icon` from the results will have to use `text`, `color` and `iconId` instead. Those call sites probably live in the hospital cell binders. Since nothing else is changing alongside this, the callers presumably already compile against the new type or go through inference. I'll still verify that. It's also worth checking that `BadgeParams` renders FILL and OUTLINE at SMALL size the way the old type did, and that the drawables have suitable sizes and tints.

For tests, I'd pin down the category truncation: five names should give three names plus "+2", and three or fewer should come through unchanged. For status badges, kakao should appear only for "hospital.cell.a", and the order should be cctv, kakao, ask, hospital ask. For info badges, the phone badge with `call_out_icon` should replace the hospital-ask badge exactly when `isNotInStoreCell()` is true. Each badge should also carry the expected `iconId`, `color` and `type`.